Our Compose lambda adapters return the Kotlin unit value through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This makes the code hard to read and out of step with how Kotlin's Unit is referenced from Java elsewhere. Every adapter should use the standard reference.

In `ScreenInvokeAdapter.invoke`, both branches of the switch end the same way. One calls `OrderShipmentCardKt.itemRow` and the other, the default branch, calls `SubmitQuestionBottomSheetUiKt.SubmitQuestionContent`. Each then returns `Unit.a`. The `a` name is unclear, and for Java callers the conventional singleton is `Unit.INSTANCE`. I'm swapping only the return expression in each branch. The casts, the `getClass()` null check on the Integer argument and the `updateChangedFlags(1)` calls stay exactly as they are, so the composable still receives the same arguments.

I'm keeping this a direct reference change rather than wrapping it in a helper. The same pattern appears in many sibling adapters such as `TextStyleApplier`, `PlusButtonLambda` and `DrawableBinder`, so those get the same edit. After that, it's worth searching for any remaining `Unit.a` uses. A test only needs to check that invoking each branch returns the Unit singleton and still calls the right composable.